The formula helper class has pairs of public methods that do the same thing under two names. addHelp and addFormula both add a heading and formula to the intro. divide and quotient both divide. multiplyBySin and timesSin both take a factor times a sine. arcSin and asinDegrees both give an arcsine in degrees. Calculators call these names at random, so the API is confusing to read and to maintain. Each operation should have one name, with callers switched to it and behaviour unchanged.

Right now each duplicate pair is one real method plus a thin wrapper. addFormula just calls addHelp. quotient calls divide, keeping the same odd argument order, divisor first and dividend second. multiplyBySin forwards to timesSin. asinDegrees calls arcSin. Nothing is wrong numerically. The problem is that two names exist for each operation, and call sites mix them: Cuboid and Tetrahedron use addHelp, and RightTriangleCalculator uses multiplyBySin. I keep addFormula, quotient, timesSin and asinDegrees. Where the kept name was the wrapper, I move the body into it. That way each operation ends up as one method with the real work in it, not a wrapper calling a deleted one. The kept names also describe the result better than the alternatives. I must not reorder quotient's parameters. Changing divisor-first would silently break every caller, because both parameters are doubles and the compiler would not notice.

Removing the old names breaks any caller that still uses them. I switch Cuboid and Tetrahedron to addFormula and the right-triangle beta/hypotenuse step to timesSin. The compiler will flag any remaining uses of divide, arcSin, addHelp or multiplyBySin in other calculators, and I fix each one the same way. A test should pin down that quotient(4, 8) returns 2. It should also check that asinDegrees with a hypotenuse of 2 and opposite of 1 returns 30 degrees under a degree converter. Finally, addFormula should append exactly one pair with the given title and formula.